The music and track-drawing code in ChickenRaceCanvas compares the sound state against bare numbers and passes a bare anchor value to drawImage. Readers cannot tell what these numbers mean. The code should state its intent plainly, with behaviour unchanged.

Right now, after creating `music`, the canvas plays it only when `music.getState() == 1`. Later, in the branch that does not draw `gameOverImage`, it stops the music when `getState() == 0`. `drawTrack` passes the anchor `20` to `drawImage`, and only a comment explains that this means `Graphics.LEFT | Graphics.TOP`. The other `drawImage` calls already use the symbolic anchor. Bare numbers like these are easy to misread or swap, and nothing ties them to the Sound API's meaning.

I'll replace 1 and 0 with `Sound.SOUND_STOPPED` and `Sound.SOUND_PLAYING`, which should hold those same values. I'll replace 20 with `Graphics.LEFT | Graphics.TOP`. The comment then becomes redundant, so I'll drop it. I'm not adding local constants, because the platform classes already name these values. It's worth a quick check that the constants really equal 1 and 0 so the logic stays identical. A test should pin down that music starts when stopped, stops when playing, and that the boards still draw at the top-left of each row offset.